Across the Compose screens, remembered callbacks are held in local variables typed as kf.k_2 and kf.a_2. Those names are unclear and say nothing about what the values are: one-argument success and failure handlers, and no-argument dismiss or node-factory lambdas. This makes the screens hard to read and review, and ties them to an opaque type that probably isn't what the receiving composables declare. The callback locals and casts should use the standard Kotlin function types, with one argument for result handlers and none for dismiss callbacks. Runtime behaviour must not change.

In EditMaterialDetailsScreenKt each remembered handler is built once, stored with composerImpl.k0, read back, and cast before use. MaterialListSuccessHandler, ListSuccessHandler, EditMaterialFailureHandler and SaveFailureHandler are cast to kf.k_2. They become upcCodesSuccess, suppliersSuccess, addFailure and deleteFailure, which are then passed to ResultScreen.ShowResultContent. The supplier selector's onDismiss is cast to kf.a_2 and passed to ScreenComposablesKt.SupplierSelector. That value is rebuilt through CallbackMemoizer.memoize only when supplierSelectorVisible has changed or the slot is still empty.

The trouble is only in the declared types. Going by where these values end up, kf.k_2 plays the role of a one-argument function and kf.a_2 a zero-argument one. The names hide that. I want the declarations to say Function1 and Function0 from kotlin.jvm.functions directly. I'm using fully qualified names rather than adding imports, so each edit stays local to the line it touches. I'm also not adding an alias or wrapper of my own, since that would recreate the same unclear indirection.

What matters is that nothing else moves. The remember blocks, the composerImpl.q(false) calls, the flag arguments such as resultFlags and scaffoldFlags | 8, the trailing 3742, and the condition around the memoized dismiss all stay exactly as they are. Only the static type of the local and its cast change. One edge case needs care. Each cast now checks against Function1 or Function0, so every remembered value must really implement the matching interface. The handler classes and whatever CallbackMemoizer.memoize returns still need a look to confirm that. I also need to confirm that ShowResultContent's parameters and SupplierSelector's onDismiss accept these types. If they still declare the old kf types, the calls won't compile and the signatures must change together.

The same pattern runs through the other screens. FinishInventoryCountScreen casts rememberedValue2 through rememberedValue4 inline in the ShowResultContent calls, and it types the m1.k_2.b node factory and onFinishClick. EditBarcodeScreenKt, ScannedKitScreenKt and EditPickListScreen have the same one- and zero-argument cases, so I'll convert all of them together. A mixed codebase would leave the confusion half-fixed. The node-factory locals assigned from m1.k_2.b also become Function0, so that field's declared type needs checking as well.

A test should pin down that behaviour is unchanged. On EditMaterialDetailsScreen, emitting success for the UPC codes and suppliers should still update their lists. A failure on the add or delete UPC path should still clear its requested flag. Dismissing the supplier selector should still hide it. It would also be worth confirming the screens compose without a ClassCastException, which would show that every remembered value satisfies its new function type.